When ping is unavailable, the ping row in the diagnostic report should fall back to an estimate built from the sibling latency row's HTTP requests. Today that estimate can read the sibling's samples before they are finished, because both rows are measured concurrently. The fallback should always use the completed samples, so the ping row is trustworthy.

In `Mesurador`, `mesuraPing` runs the system ping binary. It then looks up the sibling latency result with `germana(resultat)` and decides whether to estimate from `germana.dades`, for example whether it has `primer_byte_ms`. The two rows are measured at the same time, so nothing guarantees the sibling has finished writing its data when the ping row reads it. The estimate, and whether it is used at all, depends on timing. I'll give each `Resultat` a one-shot `CountDownLatch` and count it down once the measurement ends, after the error branch, so failures release it too. `mesuraPing` then awaits the sibling's latch, with a bound of 16 seconds so a stuck sibling can't hang it, and skips the wait when there is no sibling or the sibling is itself. Reordering the scheduling so the latency row runs first would give up the parallelism. `mesuraPing` now throws `InterruptedException`, so its caller probably needs a look.

The test environment has no ping. In the report's `resultats`, a test should find the `cf_ping` row and check that it reports `via` "http" with zero `perduts`. A small helper can locate a row by its `id`.